Tapping a banner in the app driver does nothing. The banner is a ViewPager with no click listener, so the tap goes to the pager's parent and not to the page it shows. Tapping a banner should open what the visible page links to, the same as a user's tap does.

Today the tap code looks up the target view. If that view has no click listener and is not a CompoundButton, it walks up to the nearest parent that has one. A banner pager usually carries no listener of its own. Its pages do, or the adapter sets a listener on each page. So walking upward skips the page entirely and either hits some unrelated container or finds nothing. To fix this, the tap has to move down into the pager before the upward walk begins.

When the view is an androidx ViewPager without a listener, I pick the child whose getLeft() equals the pager's getScrollX(). That child is the page currently on screen. I use this instead of getCurrentItem(), because child index does not map to adapter position once offscreen pages are kept. If no child lines up, the pager stays the target and the old walk runs as before. A test should tap a banner and check that the visible page's listener fires, not a neighbouring page's.